BaseActivity keeps several alias methods that do the same thing under different names: showProgress, hideProgress and hideProgressBar all map to the loading dialog, showError maps to showMessage, and there are createDialog and buildTapTarget duplicates. Screens call whichever name they like, which makes the API confusing. Keep one name per action, and make every caller use it.

BaseActivity already has showLoading and hideLoading around loadingDialog, plus showMessage, createAlertDialog and the static createTapTarget. Next to them sit thin forwarders: showProgress, hideProgress, hideProgressBar, showError, createDialog, and buildTapTarget in the companion. They add no behaviour, so I drop them and keep the canonical names rather than the reverse, because the canonical ones hold the real bodies and already describe the dialog and toast they produce.

With the aliases gone, every caller has to switch over or the build breaks. In this listener there are four showProgress calls: the two LoginActivity blocks that also set FLAG_NOT_TOUCHABLE, the PIN branch that feeds DeleteUserModel, and the verification-code branch. Each becomes showLoading. The same goes for DealsFragment, LoginActivity, ClickDispatcher (which also calls showError and needs showMessage), and the recycler and action listeners. Other callers of createDialog, buildTapTarget or hideProgressBar probably exist too and still need a project-wide search. Behaviour stays the same, so a clean compile is the main check. A quick login and deal-closing run should confirm the loading dialog still appears and gets dismissed.